This class, along with several sibling Compose content lambdas, declares its function-typed fields, constructor parameters and the interface it implements with short, unclear package names: tc.Function3, tc.Function0 and tc.Function1. It gets its Unit result from fc.Unit. Readers and tools cannot tell that these are Kotlin's standard function interfaces and Unit, so call sites and casts are hard to follow and hard to check. These references should point at the standard Kotlin types by their full names, with no change to behaviour, field layout or which body each instance runs.

Today DetailHeader implements tc.Function3, keeps its onPlay callback typed as tc.Function0 in both constructors, and starts invoke with a local Unit taken from fc.Unit.a. In the kind 1 body it passes the remembered select handler to DetailComposablesKt.SourceSection through a double cast, first to uc.h_2 and then to tc.Function1. None of this logic is wrong. The trouble is that the package names hide what the types are. Anyone reading the class has to already know that tc.Function3 is the three-argument Kotlin function interface before the switch on kind in invoke makes sense as a Compose content lambda.

I want every reference that really means a Kotlin function type to name kotlin.jvm.functions.Function0, Function1 or Function3, and every Unit reference to name kotlin.Unit. I keep the field access as kotlin.Unit.a, because only the package is being corrected here. Member names stay as they are. Changing the package qualifier is the smallest edit that makes the types readable. It leaves the two constructors and their order-based choice of kind exactly as they are. It also keeps the invoke signature, the @Override comment and the cast chains the same, apart from that qualifier.

I have to be careful about scope. Only the types that are clearly the standard function interfaces and Unit get renamed. The uc.h_2 cast inside the SourceSection call stays as it is, since I cannot say what it is. The same goes for sibling classes like SeriesGridContent, where tc.j_2 and tc.h_2 remain alongside the renamed Function1 fields, and for the w0 and p1 types. I should not guess at those. Renaming something that is not really a Kotlin function type would break the casts when the code runs.

The same rename has to go through every class that uses these types: FlowActionsContent, PlayerSheetLambda, SeriesGridContent and probably other files as well. That includes the cast targets passed to TextActionChip, TrackList and w0.q_2.d. If one file still names tc.Function0 while its caller passes kotlin.jvm.functions.Function0, the build fails or a cast fails at run time. So I will search the whole project for leftover tc.Function and fc.Unit references after editing. Callees such as SourceSection probably declare their parameters with these types too, and their signatures need a look.

To test this, I should pin down that behaviour has not changed. A DetailHeader built with either constructor should still report the same kind. Calling it should still return the Unit singleton. The object should be accepted wherever a Kotlin Function3 is expected. A compile of the whole module, plus a smoke run that opens the detail and player sheets, should show that no cast fails.